The attribute class that holds encrypted text is hard to read and maintain because its names do not say what they hold. The string-table loader uses single letters and a buffer whose name describes the opposite of what it contains. A constructor parameter called arrayId is really the low part of a key, and the mapName overrides take s, s2 and s3. I want these named for their roles, in line with sibling attribute classes such as NameTable, so that reviewers can follow the code. Behaviour must stay exactly the same.

Today the static initializer builds a small table of strings. It walks a packed string in chunks, turns each chunk into bytes with ISO-8859-1, runs the chunk through the shared cipher, decodes the result with decodeModifiedUtf86, and interns it into a three-slot array. The locals are called rawBytes, i, j and k. I have to work out that i is the packed length, j is the current chunk length (taken from the character at the current position after the first chunk), and k is the position. The chunk that comes out of doFinal is called encryptedChunk, but it is the cipher's output and goes straight to the decoder, so the name points the wrong way. I won't say more about that path than I need for naming.

The constructors and overrides have the same trouble. The public four-argument constructor names its last parameter arrayId, yet it is only used as the low part of the key value. The stream constructor names its input stream while NameTable's matching constructor uses index and in. The private constructor takes constantPool2 and array where the rest of the class says pool and info. The two mapName overrides take s, s2, s3 and s, map, but they just pass them to StringPoolEntry2.substituteOne and substitute, which deal with a signature, an old and new name, and a class map.

So the fix is pure renaming: packed, packedLength, chunkLength and pos in the loop; plainChunk for the cipher output; keyLow, in, pool and info for the constructors; signature, oldName, newName and classMap for mapName. I'm not extracting the chunk loop into a helper or cleaning up its redundant casts to String. The loop shape and its break condition on pos >= packedLength stay as they are. Folding a refactor in with the renames would make the review harder and risk changing behaviour in a path I don't want to touch.

I need to watch for shadowing and clashes. The name packed is also a local in create, but that is a separate method scope, so there is no conflict. Naming the private constructor's parameter info shadows the inherited info field. That is harmless here because it is only handed to super. The public constructor still writes through this.info explicitly, so that keeps targeting the field. Every use of a renamed parameter inside the super(...) expressions has to change together, or the code won't compile, or it will silently pick up a field. In create, the keyHigh/keyMiddle/keyLow parameters keep their names and only pool and info change.

Nothing outside this class should need edits, because parameter and local names are not part of any signature callers see. The one related touch is NameTable's stream constructor, where index becomes nameIndex so the two classes read alike. Other subclasses of the same base probably have similar names and are worth a later look, but that is not required here.

A test should pin down that nothing changed. The decoded string table should contain the same interned values as before. create should return a node whose constant-pool name and info bytes match what the old code produced for the same arguments. Both mapName overloads should still return exactly what StringPoolEntry2 returns for the same inputs. A round trip through the stream constructor should also read the attribute back unchanged.